The purchase flow that tops up a balance shortfall before buying an item, for both the regular price and the VIP price, no longer lines up with the payment step it calls. That step now reports its outcome through a different, shared result callback and takes its extra info as text-only key/value pairs. The purchase flow needs to follow suit so it builds again and both the success and failure paths keep behaving as before for all four places where a payment is started.

Inside PurchaseFlow, each time the computed remindAmount (either rmb or item.vipPrice minus balance.value) is greater than zero, the code builds an extraInfo list, starting with a "whoshare" pair carrying shareBy, and starts a payment with item.title, that list and an anonymous PaymentResultListener whose onPaymentResult(suc) branches on suc. There are four such call sites, two per price path. The payment step they call probably now expects a ResultCallback from app.goods.ui with an onResult(suc: Boolean) method, and a list of Pair<String, String>, so every one of these sites is out of step with it.

The least disruptive fix is to keep each anonymous object and its body exactly as it is, and only switch its supertype to app.goods.ui.ResultCallback and rename the override to onResult. I write the package out in full rather than adding an import, because the name ResultCallback is probably used by other callback types elsewhere in the project and I want no doubt about which one is meant. I also narrow extraInfo to ArrayList<Pair<String, String>>. Putting a conversion layer in front of the old listener would only keep two callback shapes alive for no gain.

Narrowing the type has knock-on effects. shareBy has to be a non-null String, and every other pair added to extraInfo further down must be a String too. Any number or nullable value there has to be converted explicitly, or the code will not compile. It is also worth checking for any other user of PaymentResultListener. A test should cover all four paths: with a shortfall, the payment starts with "whoshare" in the extra info. A true result runs the success branch and a false one does not, and with no shortfall no payment is started.